The anonymous IModelResultListener callbacks across the payment screens name their parameters in whatever way each author liked. In this activity they are s, o, list, s1, s2 and netResultModel. Elsewhere the same positions are statusCode/msg/additionalStatus, failCode/failDescription/orginResultStr, and so on. Reading any handler means working out which string is the message and which is something else. Every listener should use one consistent, descriptive set of parameter names that matches across all screens, so the code reads the same everywhere. Behaviour must not change at all.

This activity registers three anonymous IModelResultListener instances. Two are for getFosunCreditLoanProof, one taking fcr when isPayment is true and one taking sn otherwise. The third is for useFosunCreditPay, fired from the submit button. Each one overrides onGetResultModel, onSuccess, onFail and onError. The parameters are named s, o, list, s1, s2 and netResultModel, so onFail reads as showToast(s1). You have to know the listener's signature to realise s1 is the human-readable message and s2 is something else.

The problem is purely readability and inconsistency. Other activities implementing the same interface use different names again. YSBBalancePayActivity has statusCode, msg and additionalStatus. LLAuthPayBankCardActivity has failCode, failDescription and orginResultStr. YZBlankNoteWebViewActivity even has a misspelled reultModel. I want one vocabulary used everywhere, and I'll apply it in this file and the sibling files together:
- onSuccess(code, data, dataList, message, hint)
- onFail(code, message, hint)
- onError(errorMsg)
- onGetResultModel(resultModel)

I'm choosing these by the role each position plays. onFail already takes code first and then shows the second string as a toast, so calling that second string message is clearly right. The third string is some supplementary text whose exact meaning I'd still want to confirm against the listener interface. hint is a neutral name for it. I considered writing it as the interface's own parameter names, if it declares any, but the interface itself is among the further files that change and may not be a reliable anchor. A single agreed set applied to every implementation is the simpler target.

The renames have to carry through every use inside each method body. In both loan-proof listeners, onGetResultModel reads the code and data fields once each. The check resultModel.code.equals("40001") and the assignment content = resultModel.data.toString() must both follow the new name. The onFail bodies must toast message. Nothing else moves:
- The "40001" gate still enables submitBtn only on that code.
- onError still calls finish() for the loan-proof requests.
- The pay listener still dismisses the loading dialog in onGetResultModel for every result.
- On fail or error, the pay listener still restores submitBg and re-enables the button.

The existing comments that describe that behaviour stay valid and stay put.

Edge cases are about shadowing, not logic. Renaming a lambda or anonymous-class parameter to message, data or code could shadow a field of the enclosing activity. If the body meant the field, that would silently change behaviour. In this file, the bodies reference content, contentTv, submitBtn and submitBg, none of which collide with the new parameter names. Still, I should check that TITActivity and this class declare no field called code, data, message or hint that any body relies on. The return values of the onGetResultModel overrides are kept exactly as they are.

Testing is mostly compilation, since parameter names carry no runtime meaning in Java. I'd still want behaviour pinned down around the renamed reads:
- A result model with code "40001" sets the HTML content and enables the submit button.
- Any other code leaves the button disabled.
- onFail toasts the second argument, not the third.
- onError closes the proof screen.
- A failed pay request re-enables the button with its original background.

Those cover every line where a renamed identifier is actually dereferenced.